The test helper that gathers on-screen text misses the rows of lists. Under the paused test clock, a RecyclerView may not have run its layout pass yet, so its items are absent and text assertions about list content fail. The helper should see list rows reliably.

Right now `collect` in AppTestBase walks the view tree. It skips anything not VISIBLE and appends the text of each non-empty TextView. A RecyclerView only creates and binds its row views during layout. Because the looper is paused, that layout pass has probably not happened by the time the test reads the screen, so the list has no children and its text never gets collected. I can force the pass myself. When the view is a RecyclerView with an adapter set, I measure it with EXACTLY specs at 1080 wide and 1920 * 4 tall, then lay it out to the same bounds. The extra height means several screens of rows get made, not just the first screen. Without an adapter there is nothing to lay out, so that case stays as it is.

I prefer this over idling the main looper before every collect. Idling would advance other queued work and could change what the tests observe. Forcing layout only on the list is narrow. Very long lists still get cut off at that height, which I can accept. Separately, the article banner test looked up `article_fg_banner` before the tab existed. It should wait until the view is present and its pager has children, and only then fetch it. A test should pin down that list row text shows up in the collected output without any extra idling.